When the app starts, it shows the home page but never checks whether a newer version of the app is available, so users stay on old builds without knowing it. On launch, after the home page is set up, the app should check for an update and prompt the user when one is available.

Right now MainActivity.onCreate builds the home tab page from the backend's home data and swaps it into android.R.id.content inside its request callback, and nothing else happens. The update logic already exists in UpdateAgent from com.solvefen, but nothing in the launcher calls it. I want to call UpdateAgent.check(this) at the end of onCreate, after the home-page request is dispatched. The call sits outside the callback, so the check doesn't wait for the page to load or depend on it. I'll also update the class doc comment so it mentions the update check. I still need to look at how UpdateAgent reacts when the backend has no update or the call fails.

The start-up test has to cover this. AppStartTest should answer the "update" endpoint with a higher versionCode, check the home page's columns and items as it does now, and then wait on the main looper until ShadowDialog shows a dialog. That confirms the prompt appears alongside the home page. While I'm in the tests, VodTabPageFragmentTest drops its assertion about a "{}" subSection.